The item models in the data module implement a selectable-row contract and take binding ids from several different base packages. Two files even import the same names from different packages. These model classes should all build against the single, consolidated binding API in app.binding, so the scattered base-package interfaces and id holders can be retired without breaking the adapters.

Right now ItemOrganizeUnit implements SelectableItemLayoutProvider from base.binding.adapter. It notifies BR2.selected in setSelected, and getDataId returns BR2.organizeUnit. Sibling models use different sources for the same ideas. Some take the interface from base.adapter.item and BR2 from base.adapter.binding. Others use SelectableItem and BR2 from base.common. This spread is probably why the contract can't be consolidated. I'm moving every selectable model onto app.binding.Selectable and app.binding.BindingIds instead of adding per-package aliases. Aliases would only keep the duplication alive. ItemMessageGroup isn't selectable, so it goes to ViewHolderBinder instead.

The method bodies keep the same shape. I'm only swapping the id holder, so setSelected still assigns the field and notifies the selected id. BindingIds needs to expose every id these models use: selected, organizeUnit, item, department, delivery, map, fieldsSection and messageGroup. The adapters that consume these interfaces still need a look. A test should confirm two things: that getDataId returns the BindingIds value the layouts bind, and that setSelected fires a property change for BindingIds.selected.